The request setters on SPNEGOContext (requestAnonymity, requestConf, requestInteg, requestCredDeleg, requestMutualAuth, requestReplayDet, requestSequenceDet) all take a boolean parameter named "along". The name is unclear and says nothing about what the value means, which makes the methods harder to read and review. Tooling that shows parameter names also displays it to callers. The parameter should have a clear name that says the value turns the requested feature on or off. The behaviour of the methods must not change: the same checks, the same exceptions and the same flag positions.

Right now each request setter in SPNEGOContext first checks that the context is an initiator and that requestsAllowed is still true, and throws GSSException.UNAVAILABLE otherwise. It then stores its boolean argument into one slot of requestFlags. Anonymity goes to index 0, confidentiality to 1, credential delegation to 2, integrity to 3, mutual auth to 4, replay detection to 5 and sequence detection to 6. The argument is called "along" in every one of them. It is unclear what that name is meant to convey, and to a reader it looks like a typo or an unrelated word.

The fix is purely a naming one. I'll rename the parameter to "state" in all seven methods and update the one assignment in each body that uses it. "state" fits because each call sets the requested on/off state of a feature. It also needs no further context, unlike a per-method name such as "confState" or "integState". Per-method names would add noise across seven near-identical methods without telling the reader anything new. I'm keeping the guard clauses, the exception type, the comments and every requestFlags index exactly as they are. The index mapping is out of order (integrity at 3, delegation at 2), and that is tempting to tidy, but other code reading requestFlags probably relies on those positions. Changing them would be a behavioural change and does not belong with a rename.

Java parameter names are not part of a method's signature for overriding or for callers. So the @Override contract with GSSContextSpi stays intact, and no call sites anywhere need to change. The only risk is a missed occurrence inside a body, which the compiler would catch immediately as an unresolved symbol. There are no other uses of the parameter beyond the single assignment in each method.

Since behaviour is meant to be unchanged, any existing tests covering these setters should pass untouched. If coverage is missing, a useful test checks three things. Calling each setter on an initiator before negotiation sets the matching flag. Calling it on an acceptor throws UNAVAILABLE. Calling it after requests are no longer allowed also throws UNAVAILABLE. That pins down that the rename left the flag mapping and the guards alone.